The interview list gets stuck after a failed request. Once a page load errors, scrolling to the bottom never tries again. The page counter has also already moved past a page that never arrived. Appending a page makes the adapter animate rows as changed instead of inserted, so new items can show up wrong. A pull-to-refresh that follows an empty result leaves the empty-state view showing and the list hidden. The list should recover from errors, append pages correctly, and show the list again on refresh.

Right now `isLoading` is set in `doOnSubscribe` and, judging by the field comment, cleared only when a result arrives. When `getInterviewList` errors, nothing resets it, so LoadMoreHelper keeps treating a request as in flight and never loads again. The page number was probably incremented before the request, so it now points past the page that failed. I'll add a `doOnError` hook that clears `isLoading` and steps `page` back by one, guarded by `page > 0` so it never goes negative. I'm putting it in the chain rather than in the ProgressSubscriber's error callback so the error UI stays where it is. I still need to check where `page` is incremented, so that the decrement matches it exactly and doesn't double-undo on the first page.

In the append path, `notifyItemRangeChanged(lastLength, ...)` reports brand-new positions as changes. It also relies on `lastLength`, which may not equal the size before `addAll`. I'll capture `items.size()` just before adding and call `notifyItemRangeInserted` from that index. The count then includes the LOAD_MORE footer whenever it's appended. Whether an old footer is removed before appending needs a look, because a stale footer left in place would drift out of position.

On refresh, the items are cleared and removal is notified first. At that same point I'll hide `layoutEmptyRootView` and show `recyclerView`, so an earlier empty state doesn't persist. Tests should cover three things: a failed load followed by a scroll triggers a new request for the same page; an append inserts at the old size; and a refresh after an empty result shows the list.